The flight-control status model now names its home-point validity flags in the same "is…" style as the incoming drone work-status message. The converter that builds that status from the message must keep filling in both flags, whether the home point is invalid and whether the backup home is valid. If either is dropped, the status and the new home-invalid entry in flight records report wrong home-point information.

Today `WorkStatusInfoConvert` copies `messageInfo.isHomeInvalid` into `flightControlStatusInfo.homeInvalid` and `messageInfo.isBackupHomeValid` into `flightControlStatusInfo.backupHomeValid`. The status class's booleans are moving to `isHomeInvalid` and `isBackupHomeValid`, which matches the message side. The old assignments then no longer resolve, so the converter has to target the new property names. I am renaming the target properties rather than adding aliases under the old names. The flight record data classes now use a `homeInvalid` Byte field, written as 1 when the drone reports its home point invalid. Keeping a boolean with the same bare name on the status object would probably invite mixing the two up. The rest of the mapping, such as `homeLatitude`, `backupHomeAlt` and the enum lookups, stays as it is.

Kotlin "is" booleans keep `isHomeInvalid()` as the Java getter, and the setter becomes `setHomeInvalid`. Any other readers of the old `homeInvalid` or `backupHomeValid` names on the status class still need a look. So does the code that turns this boolean into the record's Byte. A test should convert a message with each flag set true and then false, and check that both status properties come out the same. It should also confirm that a record built from an invalid-home status gets a `homeInvalid` value of 1.